The view tracker still depends on an older, duplicated set of helper classes: a separate view-attach monitor, a touch-hook installer, a second error reporter (`ErrorReporter2`), and its own decode and cipher state holders. Other modules, such as the root layout listener and the WebView scanner, are moving to one shared set of helpers. If the tracker stays behind, there are two parallel registries and two reporters, and listeners and errors can end up in different places. I want the tracker on the shared helpers, with behaviour unchanged: same attach/detach lifecycle, touch handling, error reporting and decoded strings.

Right now `ViewTracker` registers its `layoutListener` with `ViewAttachMonitor.getInstance()` when tracking starts. When it stops, it clears `overlays` and removes the listener from the same monitor. Touch listeners go in through `TouchHookInstaller.install`. `dispatchTouch` copies the event with `MotionEvent.obtain` and hands a `SafeRunnable` to `Executor.post`. Failures go to `ErrorReporter2.report`. Two private decode routines keep their working state in static holders. The runnable's inner `decode` uses `DecodeState.lock` and `DecodeState.index`. The class-level block-cipher `decode` uses `CipherState` with `lock`, `index`, `left`, `right`, `reverseKeys` and `roundFunction`.

The underlying problem is duplication. The root layout listener, the WebView scanner and the ad-quality runnable are switching to `ErrorReporter`, and the root layout listener to `CipherTables`. `DecodeState` itself is being reshaped: the scanner now uses `lock`, `index`, `current` and `shift`. If the tracker keeps the old names, it either stops compiling once those classes are retired or keeps a second copy alive. Two copies means a listener added to one attach registry is never told about views the other one sees.

I'm doing this as a straight migration with no reworking of logic. Each call moves to its counterpart:
- `ViewAttachRegistry` for the add and remove calls.
- `ListenerHooks.attach` for touch hooks.
- `Executor.postToMainThread` for the touch runnable. The old `post` probably already targeted the main thread, but I'll confirm that before relying on it.
- `ErrorReporter.report` with the same four arguments.
- `SharedState.lock` and `SharedState.sharedIndex` for the inner decode.

The cipher routine maps onto `CipherTables`: `stateA` holds the left half, `stateC` the right half, and `stateB` the block index. `reverseInts` and `mixRound` stand in for the key reversal and round function. I could have given the tracker its own private state fields and dropped the shared holders altogether. That would drift from the root layout listener and the ad-quality runnable, which use `CipherTables`, so I'm keeping the same shape they have.

The cipher mapping is where mistakes would hide. `stateB` is the loop counter and array offset; `stateA` and `stateC` are the two halves being swapped. Mixing them up would still compile and would quietly corrupt every decoded string. I'll keep the exact sequence:
- the 16-round loop with XOR and swap;
- the final swap;
- `stateC = swap ^ keys[16]` and `stateA ^= keys[17]`;
- the second `reverseInts`;
- the four writes at `stateB << 1` through `+3`, then `stateB += 2`.

The inner decode's order also stays fixed: masked unshifting, then the reverse, then subtracting `params[2]`.

Both routines mutate static fields. They therefore have to synchronize on the lock of the class that owns those fields. `CipherTables.lock` guards `CipherTables` state and `SharedState.lock` guards `SharedState.sharedIndex`. Anything else touching `sharedIndex` probably needs to take the same lock, and I still need to check that. The removal path is another edge case: it must hit the same registry instance as the add path, or the listener leaks after `layoutListener` is nulled.

The root layout listener gets the same cipher and reporter migration. The scanner gets the reporter swap, the `DecodeState` field renames, the `WebViewBridge` map type, and the `getTrackingId` override name. Whatever other files still reference `ViewAttachMonitor`, `TouchHookInstaller` or `ErrorReporter2` need a search before those classes go away.

Tests should pin down four things:
- Decoded strings from both routines are identical before and after.
- Start-then-stop tracking leaves no listener registered in the attach registry.
- A touch dispatched from a background thread runs its runnable on the main thread.
- A throwable inside the runnable reaches `ErrorReporter.report` with the flag set to false.